A string helper is reached through a method whose name says nothing about what it does, so callers that clean up text read poorly. This includes the logo-list parsing in LoginActivity and the name and URL fields of the live dialogs. It should be callable under a name that says it trims, so these call sites are easy to follow and maintain.

In LoginActivity, the logo loop casts each array element to JsonObject. It pulls a value with LiveChannelSelection.getValue, passes it through AppUtil.getEntries, and then calls an unclearly named static on _u6dfu6e0u6dfu6e2u6e7 before StringSplitter.split breaks it on a decoded separator. Judging by two of the dialog listeners, where the result goes into variables named trim and trim2, that method trims its argument. I am giving it the name trim and pointing every caller at that name. A wrapper that keeps the old name would leave two names for one method, so I am not adding one.

The rename has to reach every caller at once. That means LoginActivity, LiveUrlDialogClickListener, LiveHeadersDialogClickListener and both branches of LiveDialogClickListener, and any other caller the project turns up still needs a look. Behaviour should not change. A test should check that a logo value with surrounding whitespace still splits into the same entries, and that the dialog name and URL are still trimmed before the empty-URL check.